The networking helpers are imported from two different packages, `api` in some presenters and `network` in others, and subscribers override differently named error hooks. Every presenter should use one consolidated networking package and one consistent error callback, so the app compiles and stays maintainable.

SirensPresenter imports ApiClient, ApiSubscriber, RequestBodyUtils and RxSchedulers from com.solbenix.app.api. Its subscriber overrides onError(Throwable) and sends e.getMessage() to view.showError. Sibling presenters such as SitePresenter do the same with the `api` package, while SiteDetailPresenter, SiteAddPresenter and the notice and device presenters use com.solbenix.app.network. The networking classes are being unified under com.solbenix.app.net, and in that ApiSubscriber the failure hook is probably named onFailure. An override still named onError would then either fail to compile or never be called. The same move also renames some helpers: RequestBodyUtils.create becomes toRequestBody, and some JsonUtils and LogUtils methods change name.

For this file the work is small. I repoint the four imports to `net` and rename the override to onFailure. I keep the behaviour as it is: only the message is shown, and it may be null. All the other presenters need the same edit, and then I should search for any leftover `api.` or `network.` imports. A test should check that a failed fire-detail request reaches view.showError through onFailure.